The view binding classes look up their child views through a helper, ViewLookup.findChildViewById. The androidx view binding library already has a standard lookup for this. Each binding class should use the library's lookup, so the bindings follow the shape the toolchain expects and keep working wherever that helper is not on hand. Behaviour must not change. Each bind method should still return a fully populated binding when every required view exists, and should still report the first missing view ID the same way. This applies to the new-member detail confirmation binding and its sibling bindings.

Right now the bind method of FrNewMemberDetailConfirmBinding goes through a labelled missingId block. For each required child it sets `id` to the resource ID and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the field's type, which can be views.InputFieldView, android.widget.Button, views.ContainerView, ImageView or TextView. If the result is null it breaks out of the block, and `id` still names the missing view for the error path after it. The only thing I want to replace is the lookup call. The control flow, the casts and the order of IDs stay exactly as they are.

The reason is that these bindings rely on a project-local ViewLookup helper when androidx.viewbinding.ViewBindings provides the same findChildViewById(View, int) contract. Moving to the library call means adding the import of androidx.viewbinding.ViewBindings and swapping the receiver at each call site. I am not wrapping or re-exporting it through ViewLookup. Another indirection layer would defeat the purpose, and it would leave the bindings tied to a helper they don't need. The library version is generic in its return type. I'll keep the explicit casts anyway, so the code stays uniform with the rest of the block. In the card overview binding some sites already rely on inference, and that works too.

One edge case is a view that carries the right ID but has the wrong class. It throws ClassCastException at the cast and never reaches the missing-view path, and that stays the same. Another is a lookup scope difference. I believe ViewBindings.findChildViewById searches the children of a ViewGroup root, and that is probably what ViewLookup did, but I should check the helper's implementation before assuming the two are identical. If ViewLookup matched the root view itself, a binding could start failing.

The same mechanical swap belongs in the sibling bindings: FrNewMemberAdtBinding, CoreErrorBinding (which uses nested ifs instead of a labelled block) and NewCardOverviewBinding. The build also needs the viewbinding artifact on the module's classpath, so I need to check the Gradle configuration. Once nothing references ViewLookup, it can probably be removed, but I'll confirm that first. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one ID, such as continue_btn, and assert that the thrown exception names that resource.